The default-browser setup pages (style A and style B) call helper methods for opening the "clear default" settings screen and for building the set-default intent. Those helper methods are probably being renamed, so these callers must follow. The buttons and the picker must keep working.

In this fragment, both clearSetButton and clearSetSuccessButton call DefaultBrowserHelper.openClearDefaultSettings(context). launchDefaultPicker sets awaitingResult to true first, so the next onResume reports this attempt's result. It then starts the intent from DefaultBrowserHelper.getSetDefaultIntent(). The helper's entry points are probably renamed to openAppSettings and createDefaultBrowserIntent. The new names say what the methods actually do: open the app's settings page and build a fresh intent. Every call site has to move with them.

I'll update the call sites directly rather than keep old-named aliases in the helper, since the callers are few. I'll leave the awaitingResult assignment ahead of startActivity. SetDefaultBrowserStyleBFragment's onClearSetClick already makes the same switch. I still need to search for any other callers of the old names, and to check the new helper bodies to confirm behaviour is unchanged. A test should pin down three things: both clear buttons launch the app settings screen, launchDefaultPicker starts the default-browser intent, and awaitingResult is already true when that intent goes out.